Opening the soft keyboard on a text field needs two steps at every call site: focus the field, then ask the keyboard utility to show input for it. That gets repetitive and easy to get half wrong. I want one call that does both, and it should be usable from both Kotlin and Java code.

Right now this extension file only has visibility helpers on View, such as show() and canshow(isCanShow), which sets the view to GONE when it can't show. Nothing here deals with the keyboard. Callers who want an EditText ready for typing have to call requestFocus themselves and then call KeyBordUtils.showSoftInput with the context and the field. If someone forgets the focus step, the keyboard may not attach to the right field. I'll add an EditText extension that does requestFocus first and then calls KeyBordUtils.showSoftInput(context, this). The order matters, so it lives in one place.

Java callers can't use Kotlin extension syntax in a natural way. So I'm also adding a top-level function that takes the EditText, with a @JvmName to give it a distinct JVM name. That follows the scaleOf wrapper being added next to scale() in the sibling file, so both helpers get the same Java-facing form. Existing hand-written focus-and-show calls elsewhere probably need a look to see if they should switch over. A test should check that the field has focus before showSoftInput runs, and that the Java-facing wrapper just delegates.